Today the app keeps the member's password on the device exactly as typed, after login, registration, reset and change. It should keep only a one-way hash. The change-password screen, which checks the old password against that stored value, must keep working. No screen should leave the readable password behind.

In this change-password model, the old password the user types is compared with `password` using a plain `equals`. On success, `newPwd` goes into SharedPreferences under "password" as is. The login, register and forget-password models write the raw `pwd` or `rpwd` to the same key the same way. The stored value is probably only used for this comparison, so it doesn't need to be readable. I'll add a small `PasswordHash` utility with `hash` and `matches`. Every screen writes through `hash`, and the check here goes through `matches` instead of `equals`. Hashing in one place keeps all four writers in agreement. Putting the comparison behind `matches` leaves room for salting, so a bare digest comparison isn't hard-coded here.

The `oldPwd.equals(newPwd)` check compares two typed values and stays as it is. Devices that already hold a plain-text value probably fail `matches` after the update. That migration case still needs a look. In the test, `signIn` should store the hash so this screen sees what a real login leaves. Each flow should assert, via a `kept` helper, that the stored value doesn't contain the password and still matches it.